The Moshi adapter for Performance builds its List<Video> type by calling an unclear helper, f.h.a.d.f.n.t.a, instead of Moshi's public API. That ties it to an opaque, unsupported dependency. The adapter should build the same parameterized type through Moshi's public API.

Right now PerformanceJsonAdapter makes listOfVideoAdapter by passing f.h.a.d.f.n.t.a(List::class.java, Video::class.java) to moshi.adapter. The name of that helper says nothing about what it does. From how it is called, it probably builds a parameterized List<Video> type. The file already imports Moshi, so the clear fix is Types.newParameterizedType with the same raw type and argument. That keeps the JsonAdapter<List<Video>> type and the "videos" name unchanged. I want the fix to match the sibling adapters, which get the same switch. One of them, RecommendedJsonAdapter, passes a Type array, so it needs the spread operator to fit the vararg signature.

Nothing else in this class should change. The other delegates, such as competitorAdapter and nullablePerformanceStateAdapter, already resolve by plain class. Once every caller is gone, the project should no longer need the f.h.a.d.f.n package for this, but I still need to check for remaining users. A test should round-trip a Performance JSON that has a non-empty "videos" array and confirm that each entry decodes as a Video.